The room password screen of the Ralmedex lobby no longer builds against the rest of the app. Its join-room request callback uses types with unclear names that the network layer no longer hands it. The logger and date parser it imports sit under packages that are gone, and its localized-text lookup still passes the fragment in by hand. I want the screen to compile against the current network, logging and text helpers and behave exactly as before, because joining a password-protected room depends on this screen.

The fragment sends a ReqJoinKey through RalmedexNetworkManager and handles the result in an anonymous object implementing an interface with an unclear name. Its onResponse takes two parameters of similarly unclear types. Judging by the call and response roles, and by the neighbouring network base class and MainActivity, which are moving to retrofit2 in this same change, those types are Retrofit's Callback, Call and Response. Renaming the three imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and updating the signatures makes the callback line up with what ReqJoinKey probably now expects. I would rather do that than write a local adapter interface, which would just keep the unclear names alive. The body still reads the payload through passResponse.a(). I leave that as it is, but it still needs a look against the Response type this build resolves.

The other breakages are package moves. Logger2 now lives under logging, as the other files use it, and DateParser lives under date. The import of onSafeClick from util still resolves and stays. getFragmentText used to take the fragment as its first argument, and now it probably works as an extension on Fragment, so the calls for texts 3308 and 3113 drop the explicit this. The text IDs themselves do not change.

Behaviour has to stay the same on every path. The back button and the source fallback to ROOM_LIST are untouched. On transport failure, onFailure still shows popup 21 and keeps the typed digits so the user can retry. On a wrong password, the device still vibrates for 500 ms, passwordFail becomes visible with text 3113, the password is reset to an empty string, and the pin indicators are redrawn. Only the types around these paths change, not the branches themselves.

A test should pin down three things. A failed call keeps the entered password and shows dialog 21. A wrong-password response clears the password and shows the 3113 text. A successful join still proceeds as before. The compile-level check that matters most is that the Callback override matches the signature RalmedexNetworkManager.ReqJoinKey now takes. Other fragments that used the old types or the two-argument getFragmentText probably need the same treatment.